When the week strip's delayed update message arrives, the handler calls flipLeft before redrawing the neighbouring weeks. That is probably not what this message means: it should just mark the deferred load as finished and reload both neighbouring weeks around the selected date. The names fiveShow and threeShow also hide what they do.

Today WeekUpdateHandler acts only on message 2. It calls owner.flipLeft(), then fiveShow and threeShow with selectedYear, selectedMonth and selectedDay, and every message still goes on to super.handleMessage. Message 2 is the end of a delayed load, so flipping the page there mixes navigation into a plain refresh. I will instead clear owner.loading so later work is no longer held back, then reload the neighbours. The names fiveShow and threeShow say nothing, so I am renaming them to loadNextWeek and loadPreviousWeek. The next-then-previous order stays, and so does the fall-through for all other messages.

The rename reaches the callers. WeekRefreshListener picks loadNextWeek when fromHistory is set and loadPreviousWeek otherwise. The date field on CalendarDayBean becomes day, so WeekRefreshListener and WeekDataLoadCallback must read day.day. MonthPageListener moves to the dayView's setCanSelect and setTheDate and to the weekView's selectDate. I still need to check whether anything depended on the page flip this handler used to trigger. A test should post message 2 and check three things: loading ends up false, both neighbours load with the unchanged selected date, and the page is not flipped.